If the user leaves the book index screen while its collective-goods list is still loading, the network callback fires after the fragment's view is gone. The handlers then touch the view and can crash the app. A loading dialog opened by a refresh can also stay stuck on screen. Late responses should be ignored once the view is gone, and no dialog should be left open.

In `BookIndexFragment`, `getCollectiveItems` takes an anonymous `HttpPostAdapterListener`. Its `onResult`, `onFailResult` and `onOtherResult` all go straight into view work: they replace or append the list, call `reSetListView()`, and look up `iv_prompt1` through `requireView()`. Nothing checks whether the fragment still has a view when the response comes in. After the view is destroyed, `requireView()` throws, so any late callback can crash. Even a handler that got far enough to close the refresh's loading dialog would have died first, so that dialog stays up.

I'll add a small private helper that each of the three callbacks calls first, returning early when it reports true. It returns false when `view` is non-null. Otherwise, if this was a refresh (`!isloading`), it calls `dismissCustomDialog()` on the host through a safe cast to `KJActivity`, so a missing or different activity is fine. A load-more presumably doesn't open that dialog, so I leave it alone. I check `view` rather than `isAdded`, since the view can be gone while the fragment is still attached (back stack). A test should deliver each callback after the view is destroyed and confirm there is no crash and the dialog is closed on a refresh.